When the gateway closes the connection before sending an HTTP response, the caller's result listener in the Netty gateway client is never notified. The request effectively hangs with no result and no error, so callers cannot retry or report a failure. Separately, response bodies can be read incorrectly when the underlying buffer's backing array is bigger than, or offset from, the readable content, which yields wrong or padded payloads. Callers need exactly one outcome per request and must get correct response bytes.

Today the upstream handler only acts in messageReceived. It casts the message to an HttpResponse, pulls the content, and calls the listener, turning any exception into a COMMUNICATION_ERROR GatewayException. If the channel closes first, whether from the server dropping it or a reset, nothing calls the listener, and the caller waits forever. I want to override channelClosed so that a close with no prior response reports a COMMUNICATION_ERROR wrapping a ClosedChannelException. A responded flag, set as soon as messageReceived starts, keeps a normal response followed by the usual close from producing a second callback. I guard against a null listener because the handler may see a close before setup has run. I still call super.channelClosed so the pipeline behaves as before. The handler probably gets reused across requests, since it has a setup method. Whether setup should reset responded needs a look at how the handler is created per channel. If one handler serves several requests, the flag must be cleared there.

The body bug comes from taking content.array() whenever hasArray() is true. A ChannelBuffer can be a slice or have a nonzero arrayOffset or readerIndex, and its array can be larger than the readable region. I'll use the raw array only when offset and readerIndex are zero and the array length equals readableBytes. Every other buffer goes through the existing copy branch.

Tests should cover three cases. First, a close without a response invokes onGatewayException exactly once. Second, a response followed by a close invokes only the success path. Third, a sliced or offset buffer yields exactly the readable bytes.